In the directory row's click handler, the local variable `recipientName` actually holds the current user's complete name, not the name of the contact being emailed or texted. Anyone reading the email and text-message branches could wrongly assume the subject names the recipient. The variable should be named for what it really holds, so the code reads correctly and is easier to maintain. Behaviour should not change.

In `onClick`, both the email branch and the text-message branch set `recipientName` from `UserManager.get().getUser().getCompleteName()`. They then build `subject` as that value plus " - " plus `Constant.APP_COMPLETE_NAME`. The value is the logged-in user's name. The recipient appears elsewhere, as `mListDataChild.get(position).mail` for email and probably the contact's phone for text. The comment already describes the subject as "the current user's complete name", so the variable name contradicts both the comment and the data it holds. I'm renaming it to `userName`. I'm keeping the shared declaration `String subject, userName;` at the top of the switch rather than declaring the variable separately in each case. That keeps the diff small, and both branches still assign it before use.

The rename is purely local. No field, signature or caller outside the method is affected, and the call-number branch never touches the variable. The string concatenation and the calls to `Tools.sendEmail` and the text-message path stay as they are, so the subject text the user sees is unchanged. I'm making similar naming cleanups in other adapters, such as `ListNewsAdapter`'s `keyword` parameter and `ChooseGraphExpandableListAdapter`'s `mActivity`. There's no new behaviour to test. At most, an existing check that the email subject equals the user's complete name followed by " - " and the app name should still pass. Compiling confirms that every use of the old name was replaced.